The view-model modules import androidx's ViewModel under the unclear alias a1_2, so their init callback types read as (a1_2) -> Unit. Anyone reading or editing these modules has to look up what the type is. The type should appear under its real name, ViewModel, in every such module.

Today MainTutorialMoveModule imports androidx.lifecycle.ViewModel under the alias a1_2. Its constructor parameter initFunction is typed (a1_2) -> Unit and defaults to an empty lambda. Many sibling modules do the same: PersonalLorviVikModule, PaymentCardModule, BikeRentScanModule, RegisterLicenseGuideModule and others. The alias changes nothing at runtime. It only makes the signature opaque. I drop the alias and use the plain import, so the parameter becomes (ViewModel) -> Unit and the default stays the same.

A local typealias would keep a second name for the same type. The direct import is clearer and is the usual Kotlin form. I need to check that nothing else in each file uses a1_2, and that no other import named ViewModel clashes once the alias is gone. I also need to search the rest of the project for remaining uses of the alias. Callers pass lambdas typed against the real class, so they shouldn't need changes. A successful compile is the main check, and no behaviour test is needed.